The ride details receipt row body does not fit the rest of the app. It is typed against a ride state-flow type and a route-snapshot type, while its callers pass a general state holder. That holder contains a rendered Bitmap, or null while the image is not ready. `StateAction` also expects that same holder. I want this row to compile and wire up with the project's real state, layout and text helpers, with no visible change. Variant 0 keeps its more-options icon button. The other variant keeps its spinner or send icon, the gap, and the "send receipt" label.

`ReceiptContent` is a three-argument composable body with two modes. Variant 0 remembers a `StateAction(rideStateFlow, 11)` and passes it to an icon button that shows `ReceiptComposables.buttonContent`. Any other variant reads the held state once per pass. If it is null, the row shows a 32-size circular progress indicator inside replace group 1217011856. Otherwise it shows the send icon, labelled with `R.string.send_receipt`, inside group 1217162950. After either one comes an 8-wide spacer and then the label text. The field, the constructor parameter and the local are all typed as `RideStateFlow`, and the snapshot is cast to `RouteSnapshot`.

The cause is a type mismatch, not a logic error. `StateAction` takes an `em3` as its state and sets `state.value = true`, so passing a `RideStateFlow` into it cannot work. The object the row reads is probably the same general mutable state holder. In the non-zero variant its value is a Bitmap, the rendered receipt or route image, so casting to `RouteSnapshot` would fail at runtime even if it compiled. The scope parameter, the modifier companion and the button, progress, size, icon, string, spacer and text helpers are also named under types the project probably does not expose under those names. I still need to check each one against its real signature. The file also uses `Unit.INSTANCE` without importing `kotlin.Unit`.

I could keep `RideStateFlow` as a thin wrapper around the real holder and convert at the edges. That adds a layer that only moves the mismatch somewhere else, and `StateAction` would still need the raw holder. Retyping the field, constructor and local to `em3` keeps one object flowing from the caller into both the row and the callback. I will cast the read value to `android.graphics.Bitmap`, since null is the only case the row branches on. For the helpers I will call the project's actual functions (`q01.n`, `ca4.a`, `u45.n`/`u45.j`, `ph2.a`, `ux2.A`, `mu2.e`, `sj5.b`) and use `ji3.a` as the base modifier. Their names are unclear to me, so I will check each parameter order against the arguments already passed.

Everything that affects composition stays exactly as it is. The two group keys must stay distinct, because that is how the composer tells spinner content from icon content. I also keep the size 32.0f, the width 8.0f, the `shouldExecute` checks with `& 1` and `(& 17) != 16`, and all the trailing flag and default-mask integers (1572870/62, 6/62, 0/12, 0/0/262142). Changing any of these silently changes which defaults apply. `IconVectors.send()` and `ReceiptComposables.buttonContent` stay as they are.

Null is the only edge case the row handles explicitly, and it should still show the spinner. Holding one holder in variant 0 as a boolean and in the default variant as a Bitmap relies on each caller passing the right state. I cannot enforce that through the `em3` type, so I need to look at each construction site. Every caller of the `ReceiptContent` constructor must now pass an `em3`. I also add the imports for `android.graphics.Bitmap` and `kotlin.Unit`.

A test should build the row with a null state and check that the spinner appears and the send icon does not. It should then set a Bitmap and check that the row recomposes to the icon with the `send_receipt` description, with the 8-wide gap and the label present both times. For variant 0, clicking the button should flip the boolean state to true through `StateAction` kind 11.